The video player activity keeps its state in single-letter fields such as H, I, P, R, s, t and C. Because of that, the playback listener and the ad listener read as a run of opaque references, and it is hard to tell which field is the player, which is the view, and which is a flag or a URL. I want these fields to carry descriptive names so the flow can be followed and maintained, with no change in behaviour.

In the playback state listener, onPlaybackStateChanged checks player.H for isPlaying, or for getPlayWhenReady together with state 3. When that holds, it hides the progress bar. If player.P is set, it sizes ll_btns from player.I's video surface, shows the buttons, and starts a config.j0 task with player.R. None of these names says what the field holds, so I rename the fields where they are declared in the activity. H becomes exoPlayer, I becomes playerView, P becomes showButtons and R becomes counterUrl, since R comes from the "R" extra and feeds the counter task. I also rename t, s and C to progressDialog, videoUrl and openOnClose, and update every reader.

The ad listener also uses t, s and C, so it changes too. The intent extra keys "P" and "R" stay as they are, because callers probably still send those keys. Renaming R also removes a clash with the R resource class, so the activity can use R.id directly instead of the fully qualified path. This is a pure rename, so the thing to pin down is unchanged behaviour: the buttons still show and the counter task still runs once playback reaches ready.